The block-dust particle call in the walking corpse's impact effect carries a redundant `(float)` cast on the X-offset random term, and the Y and Z offsets don't have it. This is part of a cleanup of needless casts across entity classes. Tidy it so the three offsets read alike, with no change in behaviour.

In the particle loop, when the block under the weapon is solid and the world is client-side, the code spawns BLOCK_DUST at weaponX, weaponY and weaponZ. Each is offset by `nextFloat() - 0.5F`. Only the X term wraps that expression in `(float)`. `nextFloat()` already returns a float, and subtracting `0.5F` keeps it a float, so the cast does nothing. Removing it makes the three offsets match. The sum with `weaponX` and the argument passed to `func_175688_a` stay exactly the same type and value.

I'm only removing the cast. I'm not restructuring the call or pulling the random offsets into locals, because this pass is about redundant casts and should not touch logic. The same kind of cleanup is happening in sibling entity classes. That includes empty varargs arrays and unnecessary `(float)` and `(EntityLivingBase)` casts, so this fits that pattern. No behaviour change is expected, so a compile and a quick in-game look at the impact particles is enough to check it.